The clipping editor fragment no longer lines up with how the presenter exposes the clipping's rich-text title, content and notes. It should keep pushing each edit to the presenter immediately, so saveChanges and saveInstanceState always see the current text.

Today the fragment's text-changed listeners on clippingTitle, clippingEditor and noteEditor call presenter.setRichTextTitle, setRichTextContent and setRichTextNotes with each editor's richText. The presenter is moving to plain mutable properties for these three values. From Kotlin, a property's generated setter cannot be called by its set-prefixed name, so the fragment has to assign to the properties directly. I could add explicit set functions back on the presenter, but they would duplicate the property API. They would probably also clash with the property's own JVM setter signature, so assignment is the cleaner route.

Behaviour must not drift. Whatever the old setters did, probably writing into the clipping state holder, has to live in the property setters. Otherwise edits would stop reaching the state that saveChanges and saveInstanceState read. Other callers of the old setter names still need a look. A test should type into each of the three fields and check that the presenter's saved state reflects the new text before any save or state snapshot.